The team reports test builds the team reports screen by hand and pins it onto the main screen, as if no part of the app opened it. In fact the timesheets tab of the main screen's bottom navigation shows it now. The test should reach the screen the way a manager does, by tapping that tab, so that it also covers the navigation route and fails if the tab stops showing the team reports.

Today openTeamReports logs in as the manager and waits for the login screen to start its next activity. It then builds BottomNavigationActivity, creates ReportsTeamFragment.newInstance(null) and commits it straight into android.R.id.content. Its doc comment says nothing in the app names this screen, and that is no longer true. The timesheets tab now leads to the team reports, and the other tests are changing with it: ClockTest and MileageTest now host the older ReportsHost directly because the tab no longer shows it. So this test should go through the tab and stop adding the fragment itself.

I'll reuse the idiom those tests used before. I take main.bottomNavigation and find the menu item whose title equals LocalizedLabels.translate("timesheets"), so no item id or position is hard-coded. Setting selectedItemId to that item's id selects the tab. The switch is probably not synchronous, so I use waitFor, searching supportFragmentManager.fragments for a ReportsTeamFragment until one exists and its view is non-null. Only then do I return it, so memberRows and the rest see a laid-out screen. That wait is the key point of the test: the tab really yields a ReportsTeamFragment with a view. If the tab hosted something else, the wait would not succeed. I also update the comment and add the LocalizedLabels import.